Starting a new game hands the "NewGame_<bet>" string to the platform's URL opener instead of recording it as an analytics event. The main screen also no longer lines up with the renamed player-seat and card-list members, so it must be brought back in step.

In MainScreen, startNewGame passes "NewGame_" plus BetScreen.betAmount to GameController.callbacks.openUrl. Judging by the string, it is meant as an event record, not a link. The bridge's logEvent is probably the intended call, and the other analytics strings are moving to it too. The event still has to be reported before GameManager.instance.startGame(), so it carries the bet current at that moment. A test should check that a logEvent call, not an openUrl call, receives exactly that string.

Two references also need to follow members that have moved. getXepbaiOffset measures from RankTable.instance.anchor; I switch it to avatarGroup and keep the L(8) and L(16) alignments. isFirstRound reads getTableCards().count; I switch it to the field b. That name is unclear, so I should confirm it really is the element count. An empty table must still hide boluotButton.